MainActivity still builds its compose content against types and entry points that are being reorganised. The generic content lambda it uses for both the restart block and the root content, the old composable wrapper type, the splash reset effect's old constructor shape and the old feature scaffold entry point are all going away. The activity has to use the reorganised equivalents so it compiles again. The splash gate, the restart of SessionContent with the same flags, the themed root content and the sign-out sheet over the scaffold must all behave exactly as they do now.

Today MainActivity uses a `ComposeLambda` in two places. In `SessionContent` it is the restart block on `endRestartGroup.updateBlock`, built from `(this, flags)`. In `onCreate` it is the root lambda, built from `(this, 1, (byte) 0)` and wrapped in a `ComposableContent` with key 211469784. The splash effect is built as `new ResetFlagAfterDelay(splashFlag, null, 0)`, cast to `SuspendBlock`, and handed to `EffectHelper.launchedEffect`. The scaffold is drawn through `FeatureRouter.featureScaffold`.

These are being replaced. The restart and root roles move into a lambda dedicated to this activity, `SessionContentLambda`. Its two constructors keep the same argument shapes. With `(activity, flags)` it calls `SessionContent` with `Composer.updateChangedFlags(flags | 1)`. With `(activity, kind, marker)` it is the root content: the session content inside `ThemedContent`, dark or light according to `Helpers.isDarkTheme`. Because the shapes match, I only swap the type name at the two construction sites and keep the arguments, including the `(byte) 0` marker that picks the root constructor.

The wrapper becomes `ComposableLambdaImpl`, with the same key, lambda and `true` argument. The splash overlay's singleton already uses that type.

For the splash effect, the constructor no longer takes the middle null, and it wants the flag holder typed as a `MutableState`. I cast `splashFlag` to that type. That is probably right, because the holder comes from the initializer that calls `States.mutableStateOf(Boolean.TRUE)` for kind 2; I should still check the remembered slot before trusting the cast. Once the effect type is what `launchedEffect` accepts, the `SuspendBlock` cast and its import are no longer needed. I keep the recreate condition (`flagChanged || effect == empty`) as it is, so the effect is rebuilt whenever the holder changes and never writes to a stale one.

The scaffold call becomes `FeatureRouter.mainScaffold` with the same arguments. The composer now needs a cast to `unnamed.zi1`; why the parameter is typed that way is unclear, and the cast just satisfies it. I keep the last argument exactly as it is: it is true only when `interruptedSession` is non-null and `enabled` is true, which is when the sign-out sheet is drawn over the scaffold.

Tests should pin down four things. First, the splash shows while the saved flag is true and goes away once the effect clears it. Second, a recomposition of the restart scope calls `SessionContent` with the original flags plus the forced bit. Third, the root content is still installed under key 211469784, replacing an existing compose host in place rather than adding a second one. Fourth, the scaffold's last argument is true only when a session was interrupted.